The event callbacks across the UI code name their parameters inconsistently. In the melting screen the event result is a bare `u`. Elsewhere the same parameters are called `obj`, `arg0`, `arg1` or `res`, and in some files `obj` even means the event result instead of the source. Anyone reading these handlers has to work out each time which parameter is the result and which is the sender. The handlers should use one clear naming convention for the result and the source. Behaviour must not change, because this is a readability cleanup across the callback handlers.

In this class, `callback(EventResult u, Object src)` handles clicks from `btnLayout`, `itemBtns`, `smithyEquipList`, `mb` and `itemBox`, and it handles event 1 from `itemBox`. The method reads `u.event` and `u.value` throughout. The logic itself is fine. The trouble is the single-letter name. It says nothing about what it holds, and it differs from the names used for the same callback signature elsewhere. Sibling handlers use `obj` for the result with `arg1` for the source, `arg0`/`arg1`, or `res`/`arg1`.

The fix is to rename the result parameter to `result` everywhere in this method. The source parameter here is already `src`, which reads well, so I leave it. The `super.callback(result, src)` call also picks up the new name. I considered whether this class should use `obj` for the source like the other files. `src` is already descriptive, though, and renaming it would add churn for no gain, so I keep it.

This only works if it is applied consistently, so other handlers change alongside it. In the strength screen's callback, `obj` currently holds the result and `arg1` holds the source. That is the most confusing case. It becomes `result` for the EventResult and `obj` for the source. `RoleInfoDetail.eventCallback` moves from `arg0`/`arg1` to `result`/`obj`. `InviteBox` keeps `res` but its source becomes `obj`. In the strength handler I have to be careful, because `obj` changes meaning. Every old `obj.value` and `obj.event` must become `result.*`, and every `arg1 ==` comparison must become `obj ==`. If I miss a single occurrence, it either fails to compile or silently compares the wrong thing.

This is a pure rename with a few edge cases to respect. In the melting callback, the `itemBtns` branches for values 0 and 5 call `smithyItems.getByIndex(result.value)` several times. The `itemBox` branch still checks for value 56 and calls `cleanItemBox()` unconditionally. The event-1 path still cleans the box only when the source is `itemBox`. None of these conditions, constants or orderings move. The odd `isMelNext` ternary and the existing comments stay untouched.

For verification there is no new behaviour to test. Compiling confirms that no stale `u` reference remains, and in the strength handler that no `arg1` remains. The main risk is in that strength handler, where a leftover `obj.value` would still compile if `obj` were typed as EventResult. Now `obj` is an Object, so it fails loudly instead. If tests exist, they should show that the same callback inputs, such as btnLayout value 0, itemBtns values 0, 5 and 1–4, and itemBox value 56, produce the same results as before.